The helper classes behind the VOD download DAO have names that do not match their roles. The update and delete-by-URL statements are called "Statement" classes. The Rx query helpers are called "Query" classes even though they are callables. The entity's provider key accessor is also ambiguous. The names should say what each piece does, so that the DAO reads clearly and is easier to maintain, with no change in behaviour.

The DAO constructor builds its update and delete helpers from VodDownloadUpdateStatement and VodDownloadDeleteStatement. The Rx methods wrap VodDownloadSingleQuery and VodDownloadListQuery, which Single.fromCallable and RxRoom.createFlowable use as callables. I want the names to match the roles. The write helpers become VodDownloadUpdateQuery and VodDownloadDeleteByUrlQuery, which records that the delete works by URL. The read helpers become VodDownloadSingleCallable and VodDownloadListCallable. The fields updateStatement and deleteStatement keep their names. Renaming them too would touch every method that uses them, for no real gain. The comment in getAll still refers to VodDownloadListQuery, so it should be updated to the new callable name.

The other change is in the insert adapter, which binds column 5 from getProviderKey. The entity accessor is being renamed to getVodProviderKey, so that call and its null check must both switch. The null branch still calls bindNull(5), so null provider keys are handled the same as before. The class files themselves need renaming, and any other references probably need a look. A test should insert an entity with a null provider key and one with a set key. It should then read them back through getAll and the single query, and check that the update and the delete by URL still affect the expected rows.